In the video list, scrolling sometimes shows the wrong duration on an item, either a leftover from a recycled row or a late result meant for another video. Also, long-pressing an item to start selecting from it also fires a normal click on release. Each row should show only its own duration, and a long press should not also count as a tap.

When a row is bound, a coroutine on Dispatchers.IO reads the duration with Tools.getAudioDuration and posts the formatted text to holder.duration on the main thread. It only checks that the activity is still active. Because RecyclerView reuses holders, the old text stays visible until the new read finishes, and a slow read for an earlier item can overwrite the row after it has been rebound. I clear holder.duration when binding, and before writing I check that holder.itemView.tag is still the same item by identity. This assumes the tag is set to the item during binding, which I still need to confirm. Cancelling each holder's job would also work, but it means tracking jobs per holder, and the identity check is enough here.

itemLongClickListener calls selectFromHere and then returns false, so the event is not consumed and a click follows on release. Returning true stops that. A test should fast-scroll with slow duration reads and check that each row shows its own value, and check that a long press produces no click.